The chart and usage screens do not build or render because several pieces they rely on are missing. The small helper classes behind those screens forward to composables on the usage-screens object, and that object has none of them. The missing pieces are the chart subtitle, the charging-animation preview, the 24-hour top-apps section, the two stat-row styles and the notification-permission dialog. The screens need these to draw the charge history subtitle, preview a charging animation with its level, list top apps or ask for usage access, show stats, and ask for notification permission.

Right now the usage-screens object holds only the button contents, the time-range selector and a slider row. The helper classes in the chart package already call `UsageScreensKt.MobileDma`, `SecondaryBar`, `BatteryStat`, `PermissionDialog` and, from the list mode of the settings action, the top-apps section. Those helpers are now plain `Function2` lambdas that take a `Composer` and changed flags. Nothing on the object answers those calls, so the calls have no target. The fix is to give the object these composables with the parameter orders the helpers already use. Each one needs `@JvmStatic` so the Java helpers can call them as statics.

I am keeping them all on this object rather than spreading them into separate files. The helpers name `UsageScreensKt` directly, and the comments on the object already describe it as the home for pieces of the usage and chart screens. The one exception is the image-beside-label row, which sits in its own widgets file and is reached through `ImageLabelRowKt`. The parameter lists must match the casts in the helpers. For `MobileDma` that is the config, a `LottieComposition`, the level, position, text style, the info flag, the preview action and the modifier. The two stat rows take the item, value, max, fraction, enabled, callback and modifier, so both can be driven from one holder by its mode.

On behaviour, `MobileDma` paints the config's background colour and then plays the composition. It loops forever when `config.loop` is set and plays once otherwise, at `config.speed`. The composition can be null while it loads, and `LottieAnimation` accepts that. The level is shown only when it is zero or above, so -1 means no text. The preview button appears only with `showInfo`.

The top-apps section has three states. Without usage access it shows a message and a button to open settings. With access but an empty list it shows an empty message. Otherwise it shows one tappable row per app plus a see-all button. `SecondaryBar` is the thin version, with label and "value / max" over a progress bar. `BatteryStat` is a card showing the label, the item's value, "value / max" and a padded bar. In both, the click is gated on `enabled`.

`PermissionDialog` sends the confirm action to the settings opener when the page is `OnboardingPage.SETTINGS` and to the request action otherwise. Dismiss is always passed through.

Two details still need a look. First, the section and stat callbacks are typed `ActionCallback`, while the helpers now cast to `Function1`. I need to confirm that `ActionCallback` resolves to a compatible one-argument function type, or the helper calls will not line up. Second, the new imports cover `StatItem`, `AppUsageInfo`, `AnimationConfig`, `ChargeTextStyle` and `ChargePosition`. The string resources `chart_subtitle`, `charging_preview`, `overview_top_apps`, `usage_access_message`, `usage_access_open_settings`, `app_usage_empty` and `overview_see_all` must exist too.

Tests should pin down that level -1 hides the percentage and 0 shows it. The SETTINGS page must route to the settings action while other pages route to the request action. The no-access, empty and populated states of the apps section each need coverage, and tapping an app row must hand that app to the callback. A disabled stat row must ignore taps, and the non-loop config must use a single iteration.